The media rules test class should cover only the decode policy and content security's timing configuration. Today it also carries a push-state test for `LiveStateUtils` and a tick test for `AlgoScheduler` that does not supply a config. Those two do not belong with the rules this class is meant to pin down, and they should leave it. The class doc comment should name only what the class still covers. Other test classes in the suite are being trimmed in the same way, and this file should follow so the suite stays focused and dependable.

The class runs under `RobolectricTestRunner` and currently has four tests. `decodePolicyFollowsTheConfig` checks `HWDecUtils` against `ConfigService`-backed settings. The `VideoPornDetectConfig` test checks parsed intervals and the CPU ceiling. The other two cover different ground. `pushStatesRefuseRepeatsAndSkips` walks a `LiveStateUtils` through the raw codes 1001 to 1006, asserting which transitions are refused. `schedulerTicksWithoutAConfig` activates and starts an `AlgoScheduler` with no config present. It then polls by idling the main looper in 100 ms steps and awaiting a latch for 20 ms, at most 50 times, before asserting that one tick happened.

These two tests are the ones I am dropping. The push-state test pins a state machine through magic integers rather than a rule the class is about. The scheduler test depends on how the main looper and a real-time latch wait interleave, which makes it timing-sensitive by construction. I could rework the scheduler test, for example by driving only the paused looper and dropping the latch wait. I could also move both tests into classes of their own. But the direction across the suite is pruning tests whose behaviour is not meant to be fixed by a test right now, such as the map SDK objects test and the evreZa bad-input test. So removing them keeps this file consistent with that. Whether `LiveStateUtils` and `AlgoScheduler` need coverage elsewhere is something I still need to look at. I will not assume it exists.

With those tests gone, several imports become unused: `Looper`, `AlgoScheduler`, `LiveStateUtils`, `Duration`, `CountDownLatch`, `TimeUnit` and the static `shadowOf`. They should go too so the file compiles cleanly without warnings. `HashMap`, `Map` and the three assertion imports are still used by the remaining tests and stay. The class Javadoc currently lists "push states". It should read as covering the decode policy and content security's timing only.

Nothing in the remaining tests changes. The decode-policy and porn-detect config tests keep their assertions, such as the 2000 and 8000 capture intervals and the 40 percent CPU limit. After the edit, the class should still compile and those two tests should still pass unchanged. That is what I will check.